Our generated immutable client-information classes each build their toString output through a different ad-hoc concatenation helper (Concatenator, ImmutableClientTokenElementStrings, ToStringHelper and others). We want every class routed through the same shared helpers, so output stays consistent and the redundant helpers can eventually go.

Right now ImmutableMoveTrackInPlaylistClientInformation.toString calls Concatenator.concatenate with the literal prefix, entryIndex, the ", dropIndex=" separator, dropIndex and the closing brace. Sibling classes in other packages call differently named helpers for the same job. ImmutablePlaylistClientInformation uses Concatenator too, while WeblabSingleClientInformation uses ImmutableClientTokenElementStrings.concat. The behaviour is the same everywhere, but each class depends on its own helper. I'm pointing this class at the shared five-argument concatenation method, ImmutableClientTokenElement$$ExternalSyntheticOutline0.m, which the other simple two-field classes are also moving to. The name is unclear, but it is the common entry point.

Only the import and the single call change. Fields, arguments and argument order stay as they are. I'll probably check that m builds plain concatenation like concatenate does, including how it handles null and how it turns the indices into text. A test should pin the exact string "MoveTrackInPlaylistClientInformation{entryIndex=…, dropIndex=…}" for known values.